Several bugs on the slog creation screen. Opening it from a BBS post sends the photo path and the BBS id into the wrong extras, so the post is not picked up as its source. The loading indicator never goes away when the chosen background music is empty or fails to download. In the exit dialog, the "clear and exit" choice does not delete the draft. Starting preview overwrites the draft's event source with a recording time. Replaying background music, or hitting an error while setting it up, can leave the player unusable or leaked. All of these should behave correctly.

The BBS launch path calls the long positional `startActivity` with `SLogFormType.ORIGIN_TYPE.ordinal.toLong()`, `ENTRY_BBS`, `photoPath`, `bbsType`, the bbs id as a string, `subRoomId`, 0 and `isPublic`. The existing comment already admits that `photoPath` fills the circleName slot and the bbs id fills topicName, so the values land under the wrong keys. Reordering those arguments would still be fragile. Passing the whole `bbsInfo` as BBS_INFO lets the page build its own draft from the post. I'll switch to the `startActivity(context, ORIGIN_TYPE.ordinal, bbsInfo)` form. That overload takes an Int ordinal rather than a Long. I still need to confirm it exists with that exact signature. With the bbs info passed whole, the locally computed `isPublic` no longer reaches the call. I need to check that the receiving side derives it from `liveId` and `groupId` the same way, or the check just becomes dead code.

In the background-music coroutine, two early `return@launch` exits run after loading has started: an empty `music` string and a null `resultDownloadFile`. Neither one hides the loading indicator, so the spinner stays up. I'll call `hideLoading()` through `runSuspendBlock` before each return, matching how the UI is touched from that coroutine elsewhere. A `finally` block would cover every path, but the success path probably hides loading later on its own, and a `finally` could hide it too early.

The clear-draft dialog sets its positive text to `clear_slog_exit`, yet draft deletion sits under the "OPTION_NO" branch. The branch has to be "OPTION_YES" so the positive button really deletes the draft. Whatever the other branch does should also be checked so the two actions are not simply swapped by mistake.

Before preview, `draftsInfo?.eventSource = getMaxRecordTime()` writes a duration into a field meant for where the event came from. The draft's source should be kept if it is already set. It should only be filled from the activity's `eventSource` when it is still 0.

In `initPlayBgm`, calling `setDataSource` on a `MediaPlayer` that already has a source throws an illegal-state error. A second call then fails and lands in the catch. Calling `reset()` first returns the player to idle. The catch block only nulls the reference, which leaks the native player, so it should call `release()` first. That block uses `mediaPlayer` while the try body uses `mMediaPlayer`. It is unclear whether these are the same property, and I need to check that before trusting the release.

Tests should cover these cases:
- A BBS launch carries the post under BBS_INFO.
- Loading is hidden when the music is empty and when the download returns null.
- The positive dialog option deletes the draft.
- A nonzero event source survives preview.
- Calling `initPlayBgm` twice in a row plays without error.